Our hand-written Hilt fragment base classes, HiltFragment among them, import helpers from packages like contextfix, preconditions, viewmodelfactories and componentmanagers. Each file uses different names and packages for the same roles. These do not line up with the real Hilt library APIs for the get-context-fix flag, state preconditions, default view-model factories and generated component managers. The fragments should depend directly on Hilt's own classes, consistently across every base fragment, so they compile against the actual library and behave the way Hilt-generated fragments do.

HiltFragment today imports ContextFixHelper, Assertions, HiltViewModelFactories and GeneratedComponentManager from short ad-hoc packages. It already pulls FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so it is half on Hilt's real API and half on these helpers. The sibling bases (BaseMoreFragment, SelectCarBrandBaseFragment, HiltAdditionalInfoFragment, HiltContactUsFragment) share the same problem, and each points at a slightly different package. HiltContactUsFragment even uses other method names, Assertions.verify and attachViewModelFactory. So the root cause is inconsistent, non-library dependencies for roles that Hilt itself provides.

I'll map each role onto Hilt's own class. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix check. It is still read from super.getContext() inside the componentContext == null guard, right after the FragmentContextWrapper is built. dagger.hilt.internal.Preconditions.checkState replaces the assertion in onAttach, keeping the same condition and the "Hilt Fragments should not be retained" message. DefaultViewModelFactories.getFragmentFactory replaces the view-model factory, still delegating to super.getDefaultViewModelProviderFactory(). dagger.hilt.internal.GeneratedComponentManager replaces the interface import. Wrapping Hilt's classes behind a single local helper would only add another layer, so I'll reference the library types directly in every base.

In inject(), HiltFragment casts generatedComponent() to StaticPagesInjector. The injector for StaticPagesFragment should be StaticPagesFragmentInjector, so the cast and local type change. I still need to confirm that this interface exists and declares injectStaticPagesFragment. Other bases and their injector names are worth checking too. A test should attach the fragment and confirm injection runs only once. It should check that reattaching to a different activity throws the checkState error, and that getContext returns null after detach when the fix is enabled. It should also check that the default view-model factory wraps the superclass one.